Building an AES-CTR-HMAC AEAD key from its parameters currently returns an empty key object. The parameters, the AES and HMAC key material, the computed output prefix and the ID requirement are all dropped. Callers that read the key's prefix or material get nothing they can use. Each output variant should produce a key that carries all of these values.

In the key-building method of MultiPurposeHolder, each branch computes an output prefix and then discards it. For the no-prefix variant that is an empty ByteSequence. For PREFIX_BYTE_0 it is five bytes: a zero marker followed by the ID as a big-endian int. PREFIX_BYTE_1 has the same layout with marker 1. Every branch then returns a bare new CtrHmacKey(). The key type now has final fields for parameters, aesKeyMaterial, hmacKeyMaterial, outputPrefix and idRequirement, set by a single five-argument constructor, so the no-argument form no longer fits. I will pass params, the two key materials, the computed prefix and (Integer) this.url into that constructor in all three branches. Building the key in one place that takes the prefix would also work, but keeping each return next to its prefix keeps the existing comments accurate.

A few edge cases matter. In the no-prefix branch this.url may well be null, and the cast passes null through as the ID requirement, which is probably what is meant. The prefixed branches still unbox this.url, so a null ID there would throw as it does today. The unknown-variant path still fails and returns null. Tests should check outputPrefix for each variant: empty, 00 00 00 00 01 and 01 00 00 00 01 for ID 1. They should also check that idRequirement and both key materials match the inputs.